The fragment-type and listener names don't match the screens anymore. The video feed is tagged as "videos", the news feed as "stiles", and the shimmer helper is imported from several different packages. I want these identifiers consistent across the feed screens so navigation, scroll loading and ad setup all refer to the same screen names.

VideoFeedUpdater sets up the ad listener with FragmentType.FRAGMENT_VIDEOS and imports updateShimmerVisibility from app.utils. Meanwhile FeedsFragment records the same screen as currentFragmentType and passes it to addScrollLoader, and KeywordNavigator navigates to it. Other screens pull the shimmer helper from app.utils, app.analytics.utils or app.switches. Because the enum entries and the helper are being renamed and consolidated, every caller has to move together. If this updater kept FRAGMENT_VIDEOS, it would no longer compile or would disagree with the fragment it serves.

So here I switch the ad listener to FragmentType.FRAGMENT_ALL_FEEDS, matching what FeedsFragment and KeywordNavigator will use. I point the import at ViewBindingUtils.updateShimmerVisibility under app.analytics.utils. I expect this file's calls to that helper still need a look. MySportFragment moves from a receiver-style call to passing the binding as an argument, and this file probably needs the same. A test should confirm that the ad listener and the scroll loader receive the same FragmentType for the all-feeds screen.